The UI callback classes and MainActivity are built on a home-grown single-argument function interface, an empty-result marker and a mutable value holder, rather than the standard Kotlin runtime types. The two sides should share one function and unit type so that Java callbacks and Kotlin lambdas interoperate directly.

Today ResultMapper implements SingleArgFunction, and its kind-0 branch casts the incoming value to EmptyResult before calling MainActivity.onCardAdded. The sibling classes work the same way: ValueMapper, FirestoreCallback and FirestoreQueryFunction implement that interface, and the shared reference is a ValueRef. On the Kotlin side, sumCount and sumColumn take a SingleArgFunction, and saveFlamesCardAndUser returns EmptyResult.INSTANCE. I want all of this on the standard kotlin.jvm.functions.Function1, kotlin.Unit and Ref.ObjectRef types, so the Kotlin parameters can become plain (Any?) -> Any? and the Java mappers satisfy them with no adapter. An adapter layer was the other option, but it would keep the custom types alive for no gain.

The change has to be consistent across every file. ResultMapper's invoke now casts to Unit. That only works if onCardAdded and whatever feeds it now produce and expect Unit. saveFlamesCardAndUser becomes a Unit-returning function, so its value is probably what arrives here, but I still need to check that. A test should run ResultMapper(0) with Unit.INSTANCE and ResultMapper(1) with an Integer, and confirm that neither throws a ClassCastException.